The wallet-payment part of the ride screen's receipt has two localized lines: the "pay via wallet" text and the Sham Cash reference. They need to look up their text through the same lookup name the language layer offers to screens, so the screen builds and shows the right translated text. The wording, formatting and layout of the receipt should not change.

In `RideScreenContent`, the receipt block casts `state` to `Strings` and calls `translate` twice. It calls it with "receipt.payViaWallet", formatted with `ride as String?` and no fallback, and with "receipt.shamCashRef", formatted with `row.ride_id ?: ""`. The language layer already has several aliases that all delegate to `translate`: `getString`, `localized` and `iTranslate`. It is gaining `get` for screens to use. Switching these two calls to `strings.get` keeps the looked-up text identical, because `get` simply returns `translate(key)`. Only the lookup name changes. This fits the pattern elsewhere in this work, where models such as `SupportMessage`, `SavedPlace` and `RideType` get alias properties for the names their readers use, rather than having those readers renamed.

I still need to confirm that the `Strings` type this block casts to actually exposes `get`, and does not only exist on `LanguageViewModel`. I also want to check that `iTranslate` doesn't end up declared twice in `LanguageViewModel`, since a second definition would stop the build. The formatting arguments stay exactly as they are. A test should render both receipt lines and check they match the `translate` output for each key. It should also check that a null `ride_id` gives an empty reference.